When the order manager screen opens on a specific tab (for example "红包记录"), the pager shows that page but the tab indicator's underline does not move with it. The indicator should highlight whichever tab the screen opens on, so the header matches the content.

Right now, when redirectPosition is not -1, the code calls viewPager.setCurrentItem before the indicator gets its titles and before indicator.setupWithViewPager(viewPager, redirectPosition) runs. The page change therefore happens while the indicator is not yet attached to the pager. Its page listener never hears about the change, and the underline stays where it started. Passing redirectPosition into setupWithViewPager probably sets the selected title but not the underline. How it treats that argument still needs a look.

The simplest fix is to keep the setCurrentItem call and its -1 guard as they are and move them after setupWithViewPager. That way the indicator's listener sees the selection and moves the underline the same way it does on a swipe. The other option is to push the underline from inside setupWithViewPager, but that would duplicate what the listener already does. The -1 case still passes through to setupWithViewPager unchanged, so the indicator must keep accepting -1. setupShareMenu still runs first. A test should open the activity with a redirect position of 1 and check that the pager's current item is 1 and that the indicator's underline sits under the second tab. It should also check that a position of -1 leaves the first tab selected.